When I run the app through the StartApp harness, say by tapping "Open web UI", I can't tell whether it opened a browser, a share chooser or another screen. Nothing the app launches outside its own view ever shows up in the output. I want every activity the app starts to be printed, so a scripted run can confirm things like the web UI link or a chooser's target.

Today StartApp runs the scripted steps, idles the main looper and then prints only the screen. Any activity the app starts, such as the VIEW intent for the device's web UI, stays in Robolectric's started-activity queue and is never reported. After the final idle I can drain that queue with shadowOf(the application).getNextStartedActivity() until it returns null, printing each intent as "started ...". I pull from the application shadow rather than the activity shadow because the app may launch through the application context. Draining the whole queue also catches several starts from one step.

Intents differ in what identifies them. An explicit one has a component, so its short class name is enough. An implicit one has an action, optional data and an optional type. A chooser wraps its real intent in EXTRA_INTENT, so I describe that recursively as "of ...". I want to test that "Open web UI" on a simulated device prints its ACTION_VIEW with the http address. The class comment should also mention the new output.